The editor-style entity store handle is modeled by two interfaces: EntityEditor and ApiClient. Call sites keep casting between them (for example, `((ApiClient) host).getEditor()` gets assigned to an EntityEditor), and TransactionContextObserver implements both. Declarations and call sites should refer to one type for this handle so the API is consistent and the casts are no longer confusing. MiniAppWebClient's taskRunner should follow the same convention.

MiniAppWebClient holds a `taskRunner` field typed as EntityEditor. It receives it through the constructor and uses it in two places: the loading-progress event and the web-to-native message path. Both places copy it to a local and call `beginEdit()` to obtain an EntityStoreEditor, then add the built EventEntity to it. Across the project, EntityEditor and ApiClient describe the same object. TransactionContextObserver implements both, and other code casts freely between them. That duplication is the cause of the confusion. I'm collapsing the code onto ApiClient, because it is already the type that appears in casts and that the implementing class keeps.

In this file that means retyping the field, the constructor parameter and the two locals to ApiClient. The logic itself stays the same. One thing to check: `beginEdit()` must be declared on ApiClient, or the calls won't compile. The same applies to every other caller that currently holds an EntityEditor: trackers, stores, dispatch classes and whatever wires this constructor. They all need the same switch. After that, no reference to EntityEditor should remain. A compile of the whole project is the main check. A test should confirm that both events still get added to an EntityStoreEditor obtained through `beginEdit()` on the injected taskRunner.